The user center screen has to stay in step with its layout. The view that shows the user's level option next to the balance area now goes by a different id. The binding class still refers to the old view name, so it no longer matches the layout. The level option text and its visibility must keep showing in the same spot as before.

Right now UserCenterBinding clears the tag on levelOptionText when it is built. In the bind step it sets that field's visibility from userInfoLevelVisibility and its text from userInfoLevelOption. The layout view carrying that text is now identified as balanceMore, so the field reference has to follow it. The fix is to point those three uses at balanceMore while keeping the same data sources. That way the level option still controls the visibility and content of that view. I'm not adding a second field or keeping levelOptionText as an alias. The binding exposes one field per id, and two names for one view would only confuse things.

The base class FragmentMineBinding probably declares the field, and its constructor and findViewById mapping need checking so the name and id line up. Any fragment code that touches binding.levelOptionText also has to be renamed. A test should confirm that, after binding, balanceMore shows userInfoLevelOption and takes the userInfoLevelVisibility state, including when the level is hidden.